Several helper classes have opaque names such as n3_2, which say nothing about what they do. Take the shared list-row click listener used by the account options dialog, the room list and the chat search: it should get a descriptive name so readers of those call sites understand it without opening it.

AccountOptionsListener builds a MenuAdapter-backed list and wires item clicks through n3_2 with kind 1 and the activity as owner. According to its doc comment, that class dispatches on an integer kind: kind 1 handles account menu rows, kind 2 puts a chosen nick into the chat input, and kind 3 joins a room. The behaviour is fine. The name n3_2 is the only problem, so I rename the class to ListRowClickListener and keep the constructor signature (int kind, Object owner) and its dispatch exactly as they are.

I could split the class into one listener per kind. That would touch the logic and carry more risk than a rename. Each call site still has to update its import and constructor call, here and in RoomListFragment and ChatActivity. Other opaque names in ChatActivity get the same treatment. Nothing behavioural changes, so a clean compile plus a check that tapping each account option still triggers the same action is enough.